Listing files through the Retrofit-based files API can crash when the server answers a page request successfully but with an empty body. In that case the listing should simply treat the page as having no files and keep going instead of failing.

In the paging loop of FilesRetrofitApi, a successful response's body goes straight into addUrls and then FileResponseMapper.map, and the result is added to files. Retrofit can return a null body on a successful response, for example on a 204 or an empty payload. Then addUrls probably dereferences null, or map does, and the whole listing throws. The loop already guards against this a few lines later: containsNextPage checks response.body() != null, so null is a known case and only the mapping step misses it.

I'll wrap the addUrls, map and addAll steps in a null check on filesResponse. page++ and the containsNextPage computation stay outside it, so a null body still ends paging when the total-pages header is absent. I won't swap in an empty list, because that would leave null handling split across two places. A test should mock a successful page with a null body and assert that no exception is thrown, that files collected from earlier pages are kept, and that paging stops.